On the DCB prohibited screen, a retry should first mark the view state as busy (set its first flag to true) before the status check's results arrive. The state-update lambda meant for that start step casts the flow value to `DcbProhibitedState`, but the view model's flow holds `DcbProhibitedViewState`. It also checks the incoming result with an unrelated `ColorParser` helper. The lambda should operate on the real view state and be what the retry flow runs at start.

`DcbProhibitedStateLoop.invokeSuspend` reads the view model's `stateFlow` and loops on `compareAndSet` until it replaces the value with a copy whose first field is `true`. The mask 30 keeps the other four fields as they are. The copy goes through `DcbProhibitedState.copy$default` and casts the value to `DcbProhibitedState`. The view model imports `DcbProhibitedViewState`, so that cast probably fails at runtime. The lambda also calls `ColorParser.throwOnFailure`, which is unclear in this context. The standard `ResultKt.throwOnFailure` is what a suspend lambda should use to rethrow a failed resume. Meanwhile the retry branch in `DcbProhibitedViewModel` passes `DcbFlowKt.dcbChecking(this)` to `onStart`.

I'll switch the cast and copy to `DcbProhibitedViewState`, use `ResultKt.throwOnFailure`, and type the `Function2` interface. Then the view model will build `new DcbProhibitedStateLoop(this, null)` for `onStart`. I keep the compare-and-set loop rather than a plain `setValue`, so a concurrent update between read and write isn't lost. A test should check three things. After a retry event, the state's first flag is `true` before any status emission. The other fields are unchanged. A failed result passed to `invokeSuspend` is rethrown.